The public helper on ProcProxy that splits a command string into an argument array for exec has a misspelled name, "cmdarry", and its local variable and Javadoc repeat the typo. The correctly spelled "cmdarray" appears in comments right next to it. Because the method is public and tests call it directly, the typo is part of the class's visible API. It should be spelled "convertCommandIntoCmdarray" everywhere, with the same splitting behavior, so callers and readers are not tripped up.

The method currently named convertCommandIntoCmdarry tokenizes a command string. It counts the elements first, then fills a String array, honoring single and double quotes and skipping space and quote tokens. EndJob calls it to launch the stop command, and the command-running timer task calls it through proxy to start the process. The Javadoc says "cmdarry", and so do the local array and the return. Meanwhile the inline comment "First find out how many elements the cmdarray will have" already uses the correct spelling. Nothing is broken functionally. The name is simply wrong, and because the method is public it leaks into any caller.

I'm doing a straight rename rather than keeping the old name as a deprecated delegate. The method looks like an internal helper that is public mainly so it can be tested. Its known callers are the two exec sites in this class and the GoalRulesTest case, and I'll update all of them. I still need to search the rest of the project for any other callers of the old name, since those would stop compiling. The local variable and the Javadoc get the same fix so the spelling is consistent. The tokenizing logic, quote handling and trimming stay exactly as they are.

The existing test quotedArgumentIsFollowedBySeparateArguments should just switch to the new name and keep its expectation. For "sh -c 'echo $1' x y" it must yield sh, -c, echo $1, x, y. That pins down that the rename does not disturb quote handling or argument order. A successful compile of the whole project confirms no stale references to the old name remain.